In the deferred delete task for debts, the public field that carries the value bound to each delete statement is called `timestamp`, and so is the matching constructor parameter. For the three delete kinds (debtor by id, debt by id, debts by debtor) that value is a row or debtor id, not a time. Only the fatal-event path treats it as a timestamp. The misleading name makes call sites and the delete logic hard to read. The field and parameter should be named for what they mostly hold, and the odd fatal-event use should be documented. Behaviour must not change.

Right now `DebtDeleteTask` stores a single `long` named `timestamp`. In `execute()`, each of the three delete branches acquires its shared statement from `DebtsStatements` (`__preparedStmtOfDeleteDebtorById`, `__preparedStmtOfDeleteDebtById`, `__preparedStmtOfDeleteDebtsByDebtor`). It binds `timestamp` to parameter 1 before `beginTransaction`, then runs `executeUpdateDelete`. The field's own javadoc already admits that for these kinds it is an id and not a time. The default branch is the only place the value works as a time: it builds a `Bundle` with `fatal` set to 1 and `timestamp` set to the field, then logs it through `CrashReporter`'s analytics.

I'm renaming the field and the constructor parameter to `id`, because that is what three of the four paths mean. I could instead add a second field so the fatal event gets its own timestamp. That would change the constructor's shape and every caller, and this task is about names, not behaviour. So I keep one field and rewrite the javadoc to say the fatal-event kind sends the id as the timestamp. The default branch's comment gets the same note.

The analytics bundle key stays `"timestamp"`. Renaming that key would change what gets reported, which is a behaviour change. Bind order, transaction handling and statement release all stay as they are.

The field is public and `final`, so anything reading `task.timestamp` directly will break at compile time. I still need to check callers and any code that reads the field. Constructor calls are positional, so they should keep compiling. The wider renames in `DebtsStatements` and the DI module are naming cleanup alongside this and don't touch the three statements this class uses.

A test should check the following:
- Each delete kind binds the constructor's value to parameter 1 before the transaction begins.
- The fatal kind logs a bundle whose `timestamp` equals that same value and whose `fatal` is 1.